The Jackson module test has a weak check on the serialized FILE_INSPECTED event: the assertion that its metadata carries no owner passes whenever the event lacks an `updatedSinceLastDetectionEvent` field, so it can pass without checking the owner at all. I want that check to look at the metadata directly. The negative checks in this test class should also read clearly as false-assertions rather than comparisons against `false`.

The assertion on `events.get(1)` compares `false` with the expression `has("updatedSinceLastDetectionEvent") && get("metadata").has("owner")`. Because of the short-circuit, if `updatedSinceLastDetectionEvent` is missing the whole expression is false and the test passes regardless of what the metadata holds. So it does not verify the intent, which is that the owner is not serialized into the event's metadata. The fix is to assert on `get("metadata").has("owner")` alone. One consequence is that the test now needs `metadata` to be present on that event. If it is absent, `get` returns null and the test fails with a null pointer error rather than passing quietly. That is stricter, but it probably matches what the serializer emits. It still needs a look if I am unsure.

While I am in the file, I am replacing the other `assertEquals(false, ...)` calls, on `subscribe.has("stream")` and `advance.get("notifyListener").asBoolean()`, with `assertFalse`. Their meaning is unchanged and the failure messages are the same. That means adding the static `assertFalse` import. No production code changes.